The popup menu on each log movement row is routed to the activity's ticket-menu handler, so picking an action there is treated as a ticket action. Log movement menu selections should go to their own handler, declared on the adapter's listener interface.

Right now the adapter builds a PopupMenu for each row, inflates a menu resource identified only by the unclear numeric id 2131623984, and on item click calls activity.onTicketMenuItemClick with the LogMovItem. That reuses the ticket path for a different kind of item. LogMovActionListener exists but is empty, and its Javadoc says so, so nothing in the contract says what a log-movement selection should call. I'm giving the interface a method, onLogMovMenuSelected(LogMovItem, MenuItem) returning boolean so it can be returned straight from the menu click listener, and calling it from the popup.

I'm keeping the existing cast to MyTicketsActivity rather than redoing how the listener is passed in. So MyTicketsActivity probably has to implement onLogMovMenuSelected, and whichever class implements LogMovActionListener also needs updating. I'll fix the stale Javadoc too. A test should show that choosing a popup item calls onLogMovMenuSelected with the row's item and does not call onTicketMenuItemClick.